The data-binding implementation classes in this module override a base-class method with the unclear name `q`, and they fetch background colours through an equally opaque `ViewDataBinding.i(resId, view)`. Readers can't tell what either does. The binding code should read in terms of field-change handling and colour-from-resource lookup, and generated behaviour must stay unchanged.

Each binding Impl, such as DialogShieldZoneBindingImpl, overrides `q(int localFieldId, int fieldId, Object object)` and returns false, because these layouts observe nothing. In executeBindings the rounded background is built with ViewBindAdapter.setBackgroundShape, and the colour argument comes from `ViewDataBinding.i(colorRes, view)`. I want the override to be named onFieldChange. Its parameter order should be localFieldId, object, fieldId, which is the shape data binding normally uses. The colour lookup should become getColorFromResource(view, colorRes), with the view first.

An override only compiles if it matches the base class, so the rename has to happen in ViewDataBinding itself and in every Impl at the same moment. That covers this file, DialogSettingWidget, DialogWebChat, ItemSearchFeature, ItemChatPrompt and the rest. Other callers of `i` and `q` probably exist and still need a search. Beyond the renames, only the argument order changes, and each resource id and view stays in the same call. ItemChatPrompt passes the colour in the last position, not the usual one, and that must be preserved. A test should inflate one of these layouts and check that the background colour matches the resource.